The test helper class `Screen` repeats the same logic for pulling the text strings out of a semantics node in three places: `texts()`, `bounds()` and `click()`. Each copy is long and hard to read. I want that logic in one place so the lookups read clearly and stay consistent. Behaviour must not change.

Right now `texts()`, `bounds(prefix)` and `click(label)` each read `SemanticsProperties.Text` from a node's config with `getOrNull`, fall back to an empty list with `orEmpty()`, and then work with each entry's `text`. `texts()` maps, `bounds` checks for any entry starting with the prefix, and `click` checks a child for any entry containing the label. It is the same chain written three times, and in `click` it sits nested inside the lambda for the clickable node, which makes that predicate hard to follow.

I'll add a private extension, `SemanticsNode.strings()`, that returns the plain strings. Each caller then works with strings directly, and `bounds` and `click` each fit on one line. I'm making it an extension rather than a public helper because it is only an internal detail of `Screen`. The matching conditions stay exactly the same: `startsWith` for `text` and `bounds`, containment for `click`, and a node with no Text still gives an empty list. No other file needs to change, and the existing tests that use these helpers should pass unchanged.